The time-limited offer dialog still refers to names the rest of the game no longer uses. It reads the active offer from the old godfather-offer field on the game state, gets its layout from the old layout provider, and sends a confirmed purchase back through the parent activity's old result callback. Other screens and the shared parent activity already use the new offer field and layout provider. The dialog needs to follow them so that it builds, shows the countdown for the offer that is actually selected, and hands a purchase back to the parent activity correctly.

Today the dialog works in three places. In onCreate it sets its content view from LayoutProvider.getInstance().getTimeOfferLayout() and stores GameState.selectedGodfatherOffer in offer, reading it once. On each tick, refreshTimer re-reads that same global. If the global is non-null and getLastUpdate() is greater than 0, it writes formatHmsCompact of that value into txtInappTimeBaseOfferTimer. Otherwise it calls slideOutAndHide. When a purchase intent comes back non-null, it sets GameConstants.dialogResultSet and calls onDialogResult on the RPGParentActivity. The parent activity now checks GameState.selectedBMOffer for the banner, and other screens import LayoutProviderFactory, so this dialog is out of step with them.

I'm renaming at each use rather than adding a shim that maps the old names onto the new ones. A shim would leave two names for one global offer. The timer and the banner could then read different fields and disagree about whether an offer is live. Both refreshTimer and onCreate have to move to selectedBMOffer together. The comment in onCreate says refreshTimer re-reads the global on each tick, and that only holds if both read the same field. The layout call becomes LayoutProviderFactory.getInstance().getInappTimeBaseDialogLayout(). The resulting layout must still contain inapp_time_base_Layout and txtInappTimeBaseOfferTimer, or findViewById will return null. I still need to check that.

The purchase result path now goes to handleOfferResult, called with the same position, RESULT_OK and intent. I still need to confirm that RPGParentActivity defines that method with this signature. I also need to confirm it resets the static resultShown flag the way the old path did on a purchase result. A test should cover three cases: the timer text follows selectedBMOffer, the dialog hides once that value is no longer greater than 0 or the offer is null, and a non-null purchase intent reaches handleOfferResult with dialogResultSet set.